The download action's call to the device permission check no longer matches the helper's current parameter names, so the button helper fails to build. It needs to compile again while passing exactly the same values as before, so download and click behaviour stays unchanged.

Today the call to AppDeviceHelper.triggerPermissionCheck uses named arguments: type, fromPage, gameId, appId, checkRegion and checkWeakNet. The helper's parameters are probably now called triggerEvent, scene, timeout, extra, isForce and checkIdCardIsTeen, so those labels no longer resolve. This fits the wider renaming going on, where game fields move to gameId, appId, packages and gamePlatform. I'm keeping the fix to relabelling, not reordering or rewriting the call. Each value stays in the same slot: the action type, the page ordinal defaulting to 1, the game id defaulting to 0L, the app id, the region flag that is forced to true unless clickAction, and clickAction.not().

Some pairings read oddly. A game id goes into timeout, and the weak-net flag goes into checkIdCardIsTeen. It's unclear whether those names describe what the helper really does with the values, so I still need to look at the helper's body. The comment above the call still speaks of region and weak net, so it should be checked against the new names. A test should pin down that each argument keeps its old value for both clickAction true and false, and that the callback still fires only from the continuation.